When a VOD request is retried, the AAC 5.1 audio feature is supposed to be turned off for that retry. Today the CGI request still asks for AAC 5.1 whenever the config flags allow it, so a retry can hit the same failure again. The retry should actually drop the feature.

Right now buildVodCGIParams in TVKVodAudioAAC5Point1Feature computes runtimeEnable from two things. One is the global TVKMediaPlayerConfig.PlayerConfig.enable_vod_aac_5_1. The other is the per-request config entry compared against "true", and when that entry is absent its default is the new-definition flag written as a string. The feature's own mEnable state is never consulted. So once a retry path disables the feature, the request parameters still come out exactly as before. The retry sends the same AAC 5.1 request and probably fails the same way.

The narrowest fix is to put mEnable in front of the existing condition and leave both config checks as they are, updating the comment to say that a retry disables the feature. I'd rather do it here than add an early return, because whatever follows runtimeEnable in the method then keeps handling the false case as it does now. I still need to check where mEnable gets cleared on retry and whether anything resets it for a new playback. A test should pin down that with both config values true, a disabled feature yields the not-enabled parameters, and an enabled feature behaves as before.